DateRangeInvoker, which re-invokes the date-range picker dialog, passes it a value from a project-local hashing helper where the Compose runtime expects a changed-flags bitmask. I want the dialog to get flags built the standard Compose way so recomposition and skipping behave correctly.

Today `DateRangeInvoker.invoke` casts the incoming key to `Integer` only to null-check it and ignores it. It then builds `key2` by calling `ComposerUtils.compositeKeyHash(0x30001)` and passes that as the final `$changed` argument of `EventAlertsKt.DateRangePickerDialog`. That slot is a bitmask of changed and stability bits, not a composite key hash. Running the constant through a hash function probably gives the dialog bits that do not describe its parameters, which breaks its skip and recompose decisions. The right call is the runtime's `RecomposeScopeImplKt.updateChangedFlags`, the same function a generated restart lambda uses. I would rather switch to it than patch `compositeKeyHash` to act like a flags function, since that would blur two different ideas inside one local helper.

The input stays the fixed `0x30001`, so every call still passes the same value, as the comment says. The sibling invokers and cart lambdas that go through `ComposerUtils` (`compositeKeyHash`, `changedFlags`, `updateChangedFlags`) need the same switch, and the `runtime.ComposerUtils` import goes. Whether anything else still uses that class needs a look before it could be deleted. A test should assert that the value handed to the dialog equals `updateChangedFlags(0x30001)` and that the dialog recomposes when its inputs change.